The view-id table in FullRowItemLayoutBindingImpl keys its slots with bare integer literals. Nobody can tell which view sits in which slot, and the keys silently go stale whenever resource ids are regenerated. The binding should name each view by its resource identifier, so slots 1 to 5 still resolve to the right views after ids change.

The static initializer fills VIEW_ID_INDICES, a SparseIntArray mapping view ids to slots 1 through 5, with slot 0 being the root. Right now the keys are raw numbers such as 2131362838. They are only correct for one particular build of the resource table. Once ids are renumbered, the lookup will probably miss the intended views or put them in the wrong constructor arguments. Other binding classes are moving the same way, to R.id references through an imported com.jalnelor.app.R, so I'll follow that pattern here and add the import. The slot numbers themselves stay as they are.

The delicate part is the mapping. Each literal has to become the name of the view that actually sits in that slot: title_text_0416, imageView, content_layout_0573, recycler_view_0521 and description_text. The order has to match what the constructor expects for title_text_0416, imageView, content_layout_0573, recycler_view_0521 and description_text, in slots 1 to 5. Some names carry unclear suffixes, so I still need to check them against the layout XML. A test should inflate the layout and assert that each binding field is non-null and has the expected view type.